Callers need to build an android.os.Bundle from a list of key/value pairs, like androidx.core's bundleOf. The helper class has nothing for this yet, so each caller would write its own put calls. A shared helper should accept common value types and reject any type a Bundle can't hold, naming the value type and the key in the error.

Today the helper class wc0 holds only small static utilities such as n, which wraps Long.compare. Nothing turns pairs into a Bundle. The pair type nw0 keeps its first element in e and its second in f, so the key comes from e (cast to String) and the value from f. I'm adding a static varargs method that sizes the Bundle from pairs.length and dispatches on the value's runtime type. A null value goes in through putString. Then come String, Integer, Long and Boolean. Bundle is checked before Parcelable, because Bundle is itself Parcelable and should go through putBundle. Parcelable is checked before Serializable, so a class that implements both takes the Parcelable path. Anything else throws IllegalArgumentException with the canonical class name and the quoted key.

I'm keeping the type list narrower than the full androidx version: no arrays, CharSequence, Double or Size. If callers need those later, the chain can grow. A non-String key fails at the cast with a ClassCastException. Tests should check that:
- a null value reads back as null;
- a nested Bundle is stored as a Bundle, not as a bare Parcelable;
- a plain Object throws with the exact message;
- a later duplicate key overwrites an earlier one.